StateDelegate reads its seek status and current segment through the owner's transition field. That couples it to the transition object, even though the owner's list manager is now meant to supply that information. The delegate should take both the seeking flag and the segment from that source, so animated values keep following seeks and target changes correctly.

Today refresh asks this.owner.transition.isSeeking() whether a seek is in progress. While seeking, it updates both the initial and target values of the stored item, so the value can follow the seek; otherwise only the target moves. getValue calls refresh with this.owner.transition.getSegment() and then returns store.valueState's value. The owner now exposes the same two queries through its listManager, and the delegate should use that single source. It should not keep reaching into the transition directly, which splits ownership of the state.

I'm switching both call sites together, so the seeking flag and the segment always come from the same object and can't disagree. The refresh logic itself stays as it is. I probably need to confirm that listManager on the owner offers isSeeking and getSegment with the same meaning, and that other delegates or callers make the matching switch. A test should check that getValue follows both initial and target during a seek, and only the target otherwise.